The search device page, like the other pages, extends an untyped MYBaseFragment and sets its top bar title through an unclear `m("")` call. It should declare its binding and view model types on the base fragment and clear the title with a readable call, matching the describe page.

Today SearchDeviceFragment extends MYBaseFragment with no type arguments. It wires its FragmentSearchDeviceBinding by calling `getBinding<FragmentSearchDeviceBinding>()` for viewModel, page and lifecycleOwner, then blanks the title with `topBar?.m("")`. The base fragment is becoming generic over a binding type and a view model type, so every subclass has to state them. DescribeBuyFragment is getting the same treatment, so I follow its pattern: I add `<FragmentSearchDeviceBinding, SearchDeviceViewModel>` to the supertype and switch to `topBar?.setTitle("")`, since the name `m` tells a reader nothing.

I leave the explicit `getBinding<…>()` calls alone for now. They still compile, and trimming them is a separate cleanup. The describe page overrides `viewModel` and `p()` to meet the new base, so this fragment probably needs the same overrides. I still need to check those declarations in the parts of the file I have not looked at. The timer fields stay public because CloseClickListener cancels `rewardTimer` on this fragment. A test should check that the title comes out empty and that the bindings receive the fragment's view model.